The coloring screen's banner ads have no test coverage. Tests should confirm that when banner network 3 is selected, the AdMob banner on the coloring screen actually receives an ad request. They should also confirm that the network banner is visible while the screen is resumed and hidden when it pauses, so that ad regressions get caught.

The activity test for the coloring screen covers menu actions such as the check action that starts ShareActivity, but it has no coverage of the banners. There are two behaviours I want to pin down. The first is that when AppConfigHelper.bannerAdNetworkUsed is 3, the view at R.id.admobBannerView is given an ad request once the activity is set up. I can check the AdView's request field for non-null. That field probably exists on the test-side AdView, but I still need to confirm it.

The second is the banner's lifecycle. I initialise ads through AdHelper.initAds on the controller's activity before setup. Then R.id.appodealBannerView should be VISIBLE after resume and GONE after the controller pauses. Because bannerAdNetworkUsed is static, the network test may leak its value into other tests. I need to check whether the setup resets it, and I also need to check the imports for AdView, AdHelper, View and ActivityController.